The market screens still use the old exhibit view model. This covers the bid price dialog, the store page, search, the camera result screen, the store list and the contact and report dialogs. The shared exhibition view model now goes by the home view model's name. These screens should use that class so the codebase has one consistent view model for exhibition data and stays in step with the rest of the module.

Right now MarketActionPriceDialogFragment imports ExhibitViewModel, declares a lateinit property of that type, and gets it in onCreateView through ViewModelProvider(this). It then hands it to bindViewModel. The dialog needs the view model for the bid call it makes with RequestExhibitBidProductBid, probably. The project is moving these callers to ExHomeViewModel, so this dialog should switch as well. I assume ExHomeViewModel offers the same members this dialog calls, but I still need to check the bid method and its result flow against the new class.

The change is only a type swap: the import, the field declaration and the class token in ViewModelProvider. Scoping stays on the fragment itself, the same as before, so no state is shared with the host. The same swap is needed in MarketStoreActivity, MarketSearchActivity, MarketCameraResultActivity, MarketStoreFragment, ContactShopDialogFragment, ContactUserDialogFragment and ReportDialogFragment. A test should check that the price dialog still opens and submits a bid through the new view model, and that bindViewModel accepts it.